The story start and battle-end handling in GameCanvas each hand-roll a loop that checks whether the current phase appears in a list of battle ids. Both should use one shared phase check, so the two paths stay consistent and easier to read, with game behaviour unchanged.

Today startStory walks BattleData.getTriggerIds() comparing each entry to Phase.current. On a match it creates a story GameEngine and returns early; otherwise it falls through to initGame. The battle-over path builds a scripted flag by OR-ing equality checks against BattleData.getSpecialIds(). It only does that when over.story is true, and it keeps scanning after a hit. The two loops say the same thing, whether the current phase is in this id array, in two different shapes. I would rather route both through Phase.reached, which the Phase class already offers for this question.

Before relying on it, I still need to check that Phase.reached means membership of Phase.current in the array and not some ordering such as at-or-after. If it means the latter, the trigger and special lists would fire in more phases than they do now. In startStory an if/else replaces the early return, with the same outcome. In the second path, putting over.story before the call with && keeps the rule that special ids only count for story battles. A test should cover a phase that is in each list, one that is not, and a non-story loss in a special phase, which must stay unscripted.